The network bean classes import their annotations under short, unclear aliases such as `c` and `g_2` for Gson's SerializedName and Moshi's Json. This makes the models hard to read and search. They should use the real annotation names, and the JSON mapping must not change.

In AdVo, Gson's SerializedName is imported as `c` and Moshi's Json as `g_2`. So `@c("detailUrl")` and `@g_2(name = "appLinkUrl")` hide which library each annotation belongs to. Sibling beans have the same problem with different aliases: HomeAdVo uses FieldName and SerializedKey, and BaseResp aliases ToastUtils as ToastUtils2. A reader can't tell at a glance which serializer owns a field, and searching for SerializedName misses most uses. Import aliases are compile-time only, so dropping them changes nothing at runtime.

I'll import SerializedName and Json under their own names and rewrite each annotation use to match. The key strings stay exactly as they are, and so do types, defaults and unannotated fields. The same cleanup goes across the other beans, including the Home KDoc that mentions the alias. Then I'll probably grep the package for any leftover alias use so nothing fails to compile. A round-trip test on AdVo should check that detailUrl, id, imgUrl, linkUrl and appLinkUrl still map to the same keys.